The patient age that preferences report is wrong. It reads the stored birthdate key as a float, but that key holds a date, so callers that need the age, such as spirometry predictions, get nonsense. They should get the patient's age in whole years, or 0 when no birthdate is stored.

Right now `patientAge` calls `getFloat("patient_birthdate", 0f)`. The interface doc even admits that `patientBirthdate` reads the same key as a long. So age and birthdate disagree about the key's type, and the float read either returns garbage or probably fails on a type mismatch. I don't want a separate age key, because it would go stale. Computing the age from `patientBirthdate` keeps a single source of truth. I guard with `hasKey` so that a missing birthdate gives 0 rather than an age measured from some default date.

For the calculation, I use `Calendar` to take the difference in years. I subtract one if this year's birthday hasn't come yet, by comparing month and then day of month. A Feb 29 birthdate in a non-leap year gets a birthday on Mar 1 under this rule, which is acceptable. The interface doc needs updating to match. Tests should cover the day before, the day of and the day after a birthday, plus the missing-key case.